Tapping a start-page hot search row opens the item's own link in the hosting tab. It should open the item on the app's hot search page instead, the way other hot-search entry points do, and the tap should count towards the interstitial ad.

Today each row's click handler casts parentFragment to BrowserFragment and calls loadUrl(item.url, true), so a tap loads whatever URL the hot item carries. That bypasses the hot search page entirely. It also skips the bookkeeping the other hot-search routes get, such as counting towards the interstitial ad. The app already has ActionLambda, whose kind 3 probably opens an id on the hot search page for a host fragment. I'd rather reuse it than rebuild the board URL here and call loadUrl myself. ActionLambda takes its id wrapped in a Ref.IntRef, so I wrap item.id in one and pass parentFragment as the host. Then I invoke it with the click's view. The class comment should now say that a tap opens the item's id on the hot search page through ActionLambda kind 3.

In the test, clicking the first hot row should leave the tab's web view on the board page for that id rather than a search-engine query. The interstitial ad view model's reloadCount should then read 1.